HandlerLambda in app.cache no longer matches the listener and error types the rest of the codebase uses. It still imports ApiError from the errors package and calls the handler's onDataChanged callback, and its collection cast lacks type arguments. Bring it in line so the module compiles and callbacks reach handlers again.

Right now HandlerLambda switches on kind. For kind 0 it casts the receiver to ChannelMessageHandler and calls onDataChanged with the target as a FileMessage and data as an ApiError imported from errors. For any other kind it casts target to a raw BaseMessageCollection and calls notifyMessagesAdded with MESSAGE_FILL and an ArrayList<*>. The listener interfaces have moved to an onResult callback, and ApiError now lives in exception. The forwarding listeners already use onResult with a nullable ApiError. BaseMessageCollection is probably generic now, so the raw cast no longer compiles.

I'll import exception.ApiError and BaseMessage and call onResult. I'll cast to BaseMessageCollection<*> and pass data as ArrayList<BaseMessage>. That cast is unchecked, so a list holding other element types would fail only later, not at the cast. The kind-0 path still does a non-null cast to ApiError. If onResult can now get a null error for success, that cast throws, so I need to check whether callers ever pass null here. A test should confirm kind 0 calls onResult with the given message and error, and that other kinds call notifyMessagesAdded with MESSAGE_FILL and true.